In the IBAN field, the validation code reads as if it changes the accepted value when it does not. When the input is rejected, it calls setValidValue(validValue), which looks like an assignment, but it probably only puts the last accepted value back into the text box. And validValue is really the last value that passed validation, not a flag or a current value. Please give the stored value and the display call clearer names so readers and subclass authors stop misreading or misusing them. Behaviour must stay exactly the same.

Today validateInput in this field works like this. Empty input sets validValue to null and returns true. Input is rejected when it does not start with "CH", when the compacted form is not 21 characters long, when the rearranged digits do not parse as a BigInteger, or when the remainder mod 97 is not 1. In each of those cases the code calls setValidValue(validValue), shows an Alert and returns false. On success it stores the compact upper-case rawData and calls setValidValue with it. The doc comment already calls the field "the previous validValue". So the member is in fact the last accepted value, and setValidValue seems to be the thing that writes a value back into the widget. The name setValidValue suggests it changes validValue, and that is what makes the failure paths look odd.

I'm renaming the member to lastValidValue and the method to displayValue. A comment alone won't do it: the misleading call sits at every exit path except the empty-input one, and the method most likely belongs to IFTextField and is used by sibling fields too. So the rename has to start in IFTextField, and every subclass and caller that touches validValue or setValidValue needs a look and an update. That part still has to be checked across the project. Adding an alias and keeping the old names would leave both readings around.

There should be no change in behaviour. An invalid entry still shows the previous accepted value and leaves it untouched. Empty input still clears the value without redisplaying anything. A valid entry still stores and shows the compact form that updateBankFields slices. Tests should pin down each rejection path, including a grouped input like the one in the comments being accepted, plus the empty case.